The KSI bridge APIs still take the old callback type in their handler signatures. The runtime now hands handlers an API context under a different type, so BackPressApi and its sibling bridges no longer line up with what the runtime passes in. BackPressApi's two listener methods should accept the runtime's current context type and otherwise behave exactly as before.

BackPressApi registers back-press listeners. addBackPressListener bumps listenerCounter, records the id in listenerIds and replies with a HashMap. removeBackPressListener takes a param map plus the callback and drops the given id. Both receive the callback as KsiContext, imported from the runtime package. The runtime side has moved handlers onto KsiApiContext, and the sibling bridges are switching too: AdChargeApi, DialogApi, FlowStatApi, AbstractApi, and SLHomePopupApi, which goes from CallBackFunction. This class has to follow, or its annotated methods will probably no longer match what the dispatcher invokes.

The change is a type swap in the import and the two signatures. The bodies stay untouched, since they only call the callback's success path with a map. I'm not rewriting anything to use AbstractApi's helpers. The existing edge cases stay as the comment states: a listenerId that isn't an Integer still throws ClassCastException, and an unknown id is simply ignored. A test should check that add returns increasing ids through the new context type, and that remove then drops the id from listenerIds.